Event reports sent from GeneralUtil.reportEvent and reportEvent1 reach the server empty. KnightAppEvent carries nothing, so the JSON holds no event id, device, user, game, flag or order details. Reports should carry these values under the same keys reportPatchOrder already uses, so the server can attribute and count events.

Today KnightAppEvent is an empty class apart from its EventType enum. GeneralUtil reads game_id and the other values, builds one, and converts it with JSON.toJSON, so every report is an empty object. The fix is to give the class public fields and have both report paths fill them in. I am using fastjson @JSONField names, such as event_id, device_id, device_code, user_id, game_id, order_id, pay_amount, pay_time, report_info and order_info, because the server already reads those snake_case keys from reportPatchOrder. Only flag needs no annotation. Plain public fields keep this as a simple data holder, and I avoid building a JSONObject by hand in two places.

The two report paths fill different subsets. reportEvent sets device_code from the imei along with the pay amount and pay time. reportEvent1 sets the ReportInfo and OrderInfo objects instead. A null field is probably just left out by fastjson. gameId is an int, so it always appears. A test should check that a login report reaching the server has event_id "click_login_btn", flag 1, game_id 10004 and pay_time "gg_login".